When a downloaded process contains a switch step whose case (or default case) simply finishes, the "finish" in that case is written as a string. The upload side reads a case's finish back as a non-empty array. So a download followed by an upload and another download does not give back the same JSON. Switch-case finishes should be written in the form the uploader reads, so that every step type survives a full round trip unchanged.

Today, for each match case and for the optional default case, the switch step conversion builds an event JSON with appendStepActions and keys it under the case's match value, or under "DEFAULT". appendStepActions writes a finish the same way it does for ordinary events, as a "finish" string. That is correct for events, but the parsing side probably expects a case's "finish" to be a non-empty array. The existing download test asserts a string for the DEFAULT case, which only confirms the mismatch. I won't change appendStepActions itself, because event output such as on/complete/finish must stay a string. The download test still reads that one with getString.

I'll wrap it in a small case-specific helper. It first calls appendStepActions as before. If the result has a "finish" key, it replaces that value with an array holding one empty string. Cases with "start" arrays are left alone. The DownloadTest assertion on DEFAULT's finish has to switch to a JSONArray. I also want a round-trip test that covers every step type: upload a process file, download the server JSON, and compare the two trees with Jackson.